The UI code reaches its colour constants through the unclear holder `q4.a_2`, with fields such as `f`, `h`, `d` and `e`. That name says nothing about colour or theming. It also makes it hard to see where the store's palette lives or to change it in one place. The colours should come from a clearly named palette in the store's theme package. They should also look exactly the same as they do now on every screen that uses them.

Right now the download card calls `v3_2.b` for the app name with `q4.a_2.f` and for the package name with `q4.a_2.h`. The text sizes stay as they are: 16 or 22 and 10 or 12, depending on `compact`. The same holder is used by the search field, the weighted column surface, the loading indicator buttons and the file-name text in `AppListContent`. I am moving these references to a `Palette` type in `app.store.theme`, next to `AppColors` and `StoreColors`. I am keeping the field letters unchanged (d, e, f, g, h, j, k, l), so this is purely a rename of the owner and every colour value stays identical. Renaming the fields to descriptive names could come later. Doing it now would mix a naming decision into what should be a behaviour-neutral move. Each caller needs the new import, and comments that mention `q4.a_2.h` should be updated as well.

In the same file, the `transitionSpec` that is cached via `composer.I()`/`c0` is built with `new l5.l_2(5)`. I am switching it to `ItemKeyFactory(5)` under that clearer name, keeping the same argument and the same caching guard on `m0.l_2.a`. Other users of `q4.a_2` still need a look so that nothing is left pointing at it. A test or screenshot check should confirm that text and border colours, and the animated status transition, render unchanged.